DragView's two public methods for resizing the selection rectangle are named `ge` and `get`. The names say nothing about what the methods do, and `get` reads like an accessor. Callers, including the tests, can't tell them apart without reading the bodies. They need descriptive names so the crop-box API is readable.

`ge(ratioW, ratioH)` resets dragRect to start at the origin and stretch to getWidth() (the comment notes the view size is 0 before the first layout). `get(ratioW, ratioH)` keeps the current width and recomputes the bottom from the chosen width:height ratio. If that bottom reaches the view height, it clamps the bottom and narrows the width. The two names differ by one letter, and `get` looks like a getter even though it mutates dragRect. I'll rename them to `fillView` and `applyRatio`. The behaviour, the javadoc and the integer arithmetic all stay exactly as they are. That includes the documented case where a ratioW of 0 gives width 0 rather than an exception.

The onDraw comment mentions both methods, so it needs the new names. ImgRemoveActivityTest calls `box.ge(1, 1)` then `box.get(1, 2)` and must switch to `fillView` and `applyRatio`. Its existing assertions already cover the behaviour: the box's bottom equals the view height, and width/height is 1/2. I still need to search the rest of the project for other callers of `ge`/`get`, probably in the activity that hosts the view.